The marker anchor code in MonitoringG is cluttered with redundant casts, which makes it hard to read and draws redundant-cast warnings. It should be simplified to match the cleanup in the sibling map screens, without changing where markers or their info windows are anchored.

Today the horizontal anchor casts the drawable's intrinsic width to float, divides by 2.0, and divides by the bitmap width, itself cast to float. Because 2.0 is a double, the whole expression is already computed in double once that literal appears. The float casts on the two integer operands add nothing. Converting an int to float is exact for any realistic pixel size, so dropping them leaves the value the same. The vertical anchor (float) 0.5 is just 0.5f, and (float) 0 can be a plain 0, which widens to float for infoWindowAnchor. I keep the outer (float) cast because anchor takes floats and the expression is a double.

I am not rewriting this as float-only arithmetic, which DeviceHistoryViewG uses. Keeping the 2.0 literal matches DeviceTrackingG and keeps the arithmetic identical to now. A check should confirm the anchors still come out as half the intrinsic width over the bitmap width: a 40 px icon in a 200 px bitmap should still give 0.1 horizontally. The vertical values should stay 0.5 for anchor and 0 for infoWindowAnchor.